The replacement settings activity base holds its view binding, view model and screen config as lazily created values, but these are typed and built with helper types and factory calls whose names (M_2, t_2.b, t_2.a, u_2.NONE) say nothing about what they do. Readers have to guess that they are lazy holders and which threading mode each uses. The activity should express these delegates with the standard Kotlin lazy API instead. Creation timing, the view model's unsynchronized mode and onCreate's behaviour should stay as they are, matching the login, enrollment, step executor and email validation bases.

Right now binding$delegate and configLazy$delegate are typed as Zl.M_2 and created with Zl.t_2.b around a ReplacementSettingsLambda, using class ids 1 and 2. viewModel$delegate is an Object created in the constructor with Zl.t_2.a(Zl.u_2.NONE, …) around a ScreenDependencyProvider. onCreate copies each M_2 field into a local and calls getValue() on it. It reads the binding twice, once for the content view and once for the toolbar, and reads the config once for the toolbar title. From how they are used, t_2.b is probably the default lazy(initializer), t_2.a is the lazy(mode, initializer) overload, and u_2.NONE is the unsynchronized mode. Nothing in this class explains that, which is the whole problem.

I'll map each call onto its direct Kotlin counterpart. The field types become Lazy, t_2.b becomes LazyKt.lazy with the initializer, and t_2.a becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The onCreate locals also become Lazy. The detail to get right is keeping the modes apart. Only the view model uses NONE. The binding and config keep the default mode, so I won't fold them all into one overload. viewModel$delegate stays typed as Object, as the other bases do. I'm going straight to LazyKt rather than through a project-level wrapper like the LazyFactory used elsewhere, because the email validation base is dropping that wrapper for the same direct calls. Going direct keeps every class consistent and removes one layer.

Once these fields hold kotlin.Lazy instances, any code that still casts them to the old Zl types (s_2, M_2) would fail at runtime. So every read site of these delegates, here and in subclasses or helpers, still needs a look. A test should check that each value is built once, that repeated binding reads return the same instance, and that the view model is not created until first access. It should also check that onCreate still sets the content view from the binding and the toolbar title from the config.